The event batch builder no longer fits the item list message it builds. The message has moved to the shared generated-message base with the lite message interface: it stores `Param` entries and uses index-suffixed accessors such as `setItemAt`, `removeItemAt` and `getItemAt`. The builder still uses the old base class, the old interface, the old item and wrapper types, and method names the message no longer has, so the measurement package does not build. The builder needs to work with the reworked message again, with its item editing and its sequence field both going through the message's current API.

Today `EventBatchBuilder` extends `ServiceBase` and implements `ConfigInterface`. Both constructors seed it with `ItemListMessage.newInstance()`. Its item methods take `EventItem` or `ItemWrapper` and call the static helpers `setItem`, `removeItem` and `addTimestamp` on the message. The getters call `getItem` and `hasElements`. Each mutator follows the same pattern: if `isBuilt` is set, it calls `copyOnWrite()` and clears the flag, then changes `instance`.

The message class has since moved to `GeneratedMessageBase` and `LiteMessageOrBuilder`. Its list is now a `Base` of `Param` values, and it offers `addItem(ItemListMessage, Param)`, `setItemAt`, `removeItemAt`, an instance `getItemAt` that returns `Param`, and `getSequence`. The builder's calls therefore point at signatures that no longer exist, and that breaks the build.

I will move the builder to `MessageBuilder2` with `LiteMessageOrBuilder`, which should match the message's new hierarchy. I will seed it from `ItemListMessage.getDefaultInstance()`, since the message registers a single `DEFAULT_INSTANCE` and copy-on-write should start from that. I will switch every item-typed parameter to `Param` and the wrapper parameters to `ParamBuilder`, casting `build()` to `Param` as the old code cast to `EventItem`. Each call then gets its new name: `setItemAt`, `removeItemAt` and `getItemAt`. The method that used to call `addTimestamp` will go through `setSequence`, and `hasElements` will report `hasSequence()`. The message's other fields make `sequence` the likely counterpart, though I still need to confirm that `setSequence` and `hasSequence` exist on the message with matching types. I am keeping the copy-on-write guard the same in every method rather than reworking it.

One edge case stands out: `insertItem` already goes through the set helper, which replaces the entry at `index` rather than inserting one. Renaming the call to `setItemAt` keeps that behavior exactly as it is, and it still needs a separate look. Also, `addItem` and `setItemAt` on the message only act when the value is non-null, so null arguments still depend on whatever the message does for that case. Other users of `EventItem`, `ItemWrapper`, `ServiceBase` and `ConfigInterface` elsewhere in the package probably need the same migration, and `ItemListMessage.newBuilder()` must keep returning this builder.

A test should build from a fresh builder, add a `Param` through both `addItem` and `addValue`, replace one with `setItemAt`, remove one with `removeItemAt`, and check `getItemAt` and the count. It should also confirm that editing after a build copies the message rather than changing the built result. Finally, it should check that setting the sequence value makes `hasElements` return true.